When the icon picker screen is opened for a component that no launcher activity has, it currently falls back to a plain label rendering instead of the picker. That leaves the user looking at a useless screen with nothing to pick. Instead, the screen should close itself in this case, the same way the app detail screen behaves when it has no component at all.

Right now the composable produces state from `initial` and `target` as a `Pair`. While the second value is false it shows `LoadingPlaceholder`. When it resolves to a null `Gallery` it remembers an `ImageFallbackLambda` built from `images` and hands it to `MeasureTypes.renderLabel`. Otherwise it shows the picker. A null gallery means no launcher activity owns the component, so there is nothing meaningful to pick, and the label fallback just strands the user. I want this branch to end the screen instead.

Finishing an activity is a side effect, so it has to run from an effect and not directly in composition. I'll keep the remembered-value pattern, still keyed on whether `images` changed, but store a `SuspendDispatcher` of kind 2 built from `images.activity`. Kind 2 probably finishes the activity, as `AppDetailActivity` does when it has no component; that still needs a check. I'll then launch it via `EffectsKt.LaunchedEffect` keyed on `target`, so it fires once per target and not on every recomposition. The replace-group keys stay as they are. A test should check that a null resolution finishes the activity, that loading still shows the placeholder, and that a non-null gallery still shows the picker.